Picking a brand image in brand management can crash the activity when the path is resolved. It happens when a document ID has no colon, when the content resolver returns no cursor, or when the cursor has no rows. These cases should leave the path unresolved instead of crashing. The cursor should also be closed afterwards.

The path-resolving method has two branches. For a document URI on KitKat and later, it takes the document ID and splits it on a colon, reading element 1. An ID without a colon gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. I'll take the substring after the first colon instead. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole ID is used. That also keeps everything after the first colon if there are several, where splitting would have cut it short.

For a plain content URI, the query result is used without any checks. A null cursor throws NullPointerException, and on an empty cursor the moveToFirst result is ignored before getString is called. I'll guard against a null cursor, read only when moveToFirst returns true, and close the cursor. On failure mPath keeps whatever value it had before, probably null, so callers still need a look to confirm they handle that. Tests should cover a colon-less ID, a null cursor and an empty cursor.